Several game tests each build a Cobblemon wild battle by hand. They construct the player's party actor from party storage, wrap wild Pokémon in BattlePokemon with empty lists, and cast the result of BattleRegistry.startBattle to SuccessfulBattleStart. The horde battle test has its own private BattlePokemon helper, and the skill-tree, repel and Pokémon-center tests repeat the same long expressions. Setting up a battle should be a one-line, shared affair across these tests, with a refused start reported plainly rather than through a failing cast. The tests should read as what they check, not as battle plumbing.

Right now HordeBattleTest's wildBattle sets the wild Pokémon's health, then starts a GEN_9_SINGLES battle. It builds a PlayerBattleActor from the player's party via toBattleTeam(false, false, null) and a PokemonBattleActor over a BattlePokemon made by its own static battlePokemon helper. It casts the start result to SuccessfulBattleStart and takes the battle. The horde test repeats the same PlayerBattleActor construction and maps the wild entities through battlePokemon to build a WildHordeBattleActor. The skill-tree, repel and Pokémon-center tests each spell out the same pieces again, and RepelTest has to handle both start outcomes by hand.

Since every one of these tests extends GameTest, that base class is the natural place for the shared pieces. I'll add three helpers there. partyActor returns the player's party as a PlayerBattleActor. inBattle wraps a Pokemon in a BattlePokemon with empty lists. battle starts a singles battle through BattleRegistry and returns the battle, or null when the start is not a SuccessfulBattleStart. A null return suits RepelTest, where a refused start is the thing under test. Other callers that expect a battle will hit a null pointer later instead of a ClassCastException at the cast. I'd rather keep the helper honest about refusal than have it throw.

In this file, wildBattle becomes a single battle(partyActor(), new PokemonBattleActor(..., inBattle(wild.getPokemon()), 32F)) call, still followed by tick(3). The horde test's playerActor becomes partyActor(), and the entity mapping uses inBattle(entity.getPokemon()). The horde test still constructs its PokemonBattle directly with its own format, so battle() doesn't apply there. The private battlePokemon helper goes away, along with the imports only it and the inline construction used: SuccessfulBattleStart, PlayerBattleActor, BattlePokemon and ArrayList. BattleRegistry, BattleFormat and BattleSide may still be used elsewhere in this file, so I'll check before dropping their imports.

One thing needs a careful check. SkillTreeTest previously called toBattleTeam(false, true, null), while partyActor passes (false, false, null). I'll need to confirm that the second flag doesn't matter for the experience and skill-point assertions there. There is no new behavior to test. The existing horde, skill-tree, repel and Pokémon-center tests should keep passing unchanged, which is the proof that the shared helpers build equivalent battles.